The fund query screen pre-fills a default date range that ends yesterday and starts one month earlier, but both dates can be invalid. On the first of a month the end date comes out as day 00. When the end falls on a late day such as the 31st, the start can be a day that does not exist, such as the 32nd. These invalid dates go straight into the request text. Both dates should always be real calendar dates.

Today initDefaultDates reads the current year, month and day and subtracts one from the day by hand. Nothing adjusts the month or year, so on the 1st endDay becomes 0. The start month is one before the end month, wrapping across January, and startDay is simply endDay + 1 with no check against that month's length. An end on the 31st therefore gives a start on the 32nd. A shorter start month such as February also breaks for ends on the 29th or 30th. Both values are formatted into startDateText and endDateText as they are.

For the end date, I'll step the Calendar back one day before reading any fields. That way month and year roll over correctly, including January 1 becoming December 31 of the prior year. For the start, I'll reuse the calendar: clear it, set it to the 1st of the start month, and compare startDay with getActualMaximum. This handles leap years without writing month-length tables by hand. If the day overflows, the start moves to the 1st of the end month, which is the natural next day after the start month ends. I could let a lenient Calendar roll the overflow forward instead, but that gives dates like March 4 for a February start, which is less predictable. Clearing the calendar is safe because the end fields are already read by then. Tests should cover running on the 1st, on January 1, and on a March 31 end in both leap and non-leap years, plus an ordinary mid-month day.